Import processing cannot ask an imported file what kind of data it brings in, or look up one of its columns by field and identifier. Every caller has to loop over the file's fields and compare names and ids by hand. Each imported file should report its import type and return the matching column for a given field, or nothing when the file has no such column.

ImportedFile today holds its fields, stored files and status, but it has nothing that says what is being imported and no lookup by field. User imports are becoming richer: fields such as address, phone and account columns carry a prefix and an identifier, so the same field can appear several times in one file. Callers therefore need a lookup keyed on both the field name and the id. I will add an abstract getImportType so that each concrete subclass states its type. That is better than keeping a stored column or doing instanceof checks in callers. Every subclass must then implement it, and I still need to check which subclasses exist.

The lookup walks getFields and compares fieldName and fieldId with Objects.equals. This lets a null id match fields that have no identifier. It returns null when nothing matches, which callers must handle. An overload taking an ImportField delegates through getName, so enum-based callers and string-based callers behave the same. A test should cover a match with an id, a match with a null id, a wrong id returning null, and the two overloads returning the same result.